The about page screen no longer fits the rest of the app. It still looks up its layout, views and strings through its own hand-kept resource holder. It still imports the event bus from the old registry package. It still overrides the old name of the close callback from ActivityCloseListener. The other activity screens are moving to the app's generated resource class, the shared util.common event bus and the renamed close callback. The about page should match them, so that it builds against the consolidated code and keeps showing the same titles and links.

Today AboutEvveVikPageActivity gets every resource reference through AboutPageResources. onCreate sets the content view from AboutPageResources.layout.page. initViews finds the five link TextViews through AboutPageResources.id and makes the activity their click listener. refreshLocalizedViews looks up six title views, sets their text from AboutPageResources.string, and then sets the link texts only for the link fields that are not null. The activity also imports EventBus from com.evvevik.util.registry and overrides closeScreen, which calls finish.

The need comes from work across the project. The other screens, such as the watchlist, top rank and sector activities, are dropping their per-package id and string holders in favour of com.evvevik.brightsmart.mtrader.activity.R. They now import EventBus and SessionStore from com.evvevik.util.common, and the watchlist activity also imports PreferenceStore from there. Their close override is called closeActivity. That rename probably follows a change to the ActivityCloseListener interface, and I still need to check that. If it did happen, this class breaks the build in two ways: its @Override of closeScreen no longer matches anything, and its EventBus import may point at a package that no longer holds the class. Once the holders go, the AboutPageResources references will fail as well.

I will move this file the same way the other screens move. The content view becomes R.layout.page. Each id lookup moves to the matching R.id entry and each text to the matching R.string entry, keeping the same field names: phoneLink, infoLink, emailLink, websiteLink and facebookLink, plus the six title ids emailTitle, websiteTitle, phoneTitle, facebookTitle, noteTitle and infoTitle. EventBus is imported from util.common, and closeScreen is renamed to closeActivity with the same body. I could keep AboutPageResources as a thin set of aliases that point into R. That would keep this file unchanged, but it would be the only screen still doing so, and it would leave a second place to update whenever a resource is added. Going straight to R matches the siblings and removes that indirection.

Some edge cases need care. In one shared R namespace, a layout named just "page" is generic, so I need to confirm that R.layout.page is this screen's layout and not another module's layout with the same name. Several names serve both as an id and as a string, for example emailTitle, phoneLink and websiteLink. That is fine because they sit in different inner classes of R, but each lookup must use the right kind. Behaviour should stay the same. The null checks on the link fields remain, because refreshLocalizedViews can run before initViews. onClick still tells the links apart by reference, and finish still leads to onDestroy.

Other places need a look too. Whatever calls closeScreen on the listener, probably a dispatcher that closes all registered screens, must call closeActivity, or this screen will stop closing. Any leftover use of util.registry.EventBus elsewhere needs the same import change. The @see comment in the top rank activity still names closeScreen, which is a small cleanup. Whether AboutPageResources can be deleted depends on whether anything else still refers to it.

A test should open the about screen and check the following: it inflates the expected layout, all eleven views are found and not null, each title and link shows the expected string, and tapping each link reaches onClick with the right view. A second check should invoke closeActivity through the listener interface and confirm the activity finishes. Calling refreshLocalizedViews before initViews should still not throw.